The WhatsApp sign-in panel still calls the shared account and button components, and the sign-in flow, with their old names: `title`, `isLoading` and `label` parameters, a free-standing `text(message)` helper, and `flow.sendCode()`. Those shared APIs are being made consistent across the app, with the same parameter names for button text, loading state and field hints everywhere, so the panel needs to move with them. The phone step, code step, resend and change-number buttons and the issue caption should look and behave exactly as they do today.

The panel has three parts. `PhoneStep` shows a phone `AccountTextField` and a primary "send code" button that launches `flow.sendCode()`. `CodeStep` shows a code field, a primary verify button, and a row with `ResendButton` and a change-number link. Under everything, the panel shows an `AccountCaption` built from `state.issueMessage` through the free-standing `text(message)` helper. The button and field calls pass these arguments by name: `title`, `isLoading` and `label`.

Shared components across the app are getting one vocabulary. Buttons take `text` and `loading`, text fields take `placeholder`, cards take `padding`, and message values turn into strings through a `.text()` extension. Other screens use the new forms, for example `OnePadelSecondaryButton(..., loading = busy)`, `OnePadelCard(padding = ...)` and `phase.message.text()`. This file still uses the old names, so once the component signatures change it will probably stop compiling, and named arguments give no fallback. The flow's send entry point is also now called `submit()`, so the phone step's click handler has to call that.

I'll rename the arguments at each call site and leave the values alone. The primary buttons get `text` and `loading`. The two link buttons get `text`. Both text fields get `placeholder`. The caption takes `message.text()`. I won't add compatibility overloads or deprecated aliases on the components: that would leave two spellings living side by side, which is what this rename is meant to end. The conditions feeding the arguments stay as they are. The phone button's label and loading flag still depend on `state.stage == WhatsAppSignInFlow.Stage.SENDING`, the verify button still uses `busy` and `state.canVerify`, and the resend title still switches on `remaining > 0`.

The label-to-placeholder change needs a look. If `AccountTextField` draws a placeholder differently from a floating label, the phone hint from `phonePlaceholder(state.region.id)` and the code hint would now disappear on input instead of staying as a label. That is probably what the component intends, given the name `phonePlaceholder` already, but I should check the new component to be sure. `submit()` should behave as `sendCode()` did, entering `SENDING` and gating on `canSubmit`. If it does more than that, I need to confirm from the flow before I rely on it. The caption keeps `isNotice = state.issue?.isNotice == true`, so a message with a null issue still gets the default style.

Nothing outside this file has to change for this panel. Other screens that use the renamed parameters need the same treatment, and it's worth searching for any remaining `isLoading =`, `title =` on buttons, `label =` on `AccountTextField`, or `sendCode` callers.

For tests, the existing tags matter: `whatsapp.phone`, `whatsapp.send`, `whatsapp.code`, `whatsapp.verify`, `whatsapp.resend`, `whatsapp.changeNumber` and `whatsapp.issue`. A UI test should check four things. Tapping `whatsapp.send` with a valid number moves the flow into sending, with the button disabled and showing the sending text. The verify button shows the verifying text and is disabled while busy. The resend link shows the countdown text while seconds remain and the plain resend text after. The issue caption appears with the right text only when `issueMessage` is set. These pin down that the rename changed nothing users can see.